The fragment base class extends a superclass with an unclear short name and overrides methods called J0, g0, h0 and s0. Nobody can tell which lifecycle callbacks these are, and the comments repeat the same names. I want the base fragment, and the dialog bases that follow the same pattern, written against the standard lifecycle-aware support fragment and AndroidX callback names, with no change in behaviour.

BaseFragment does four things today. It runs initView right after super.J0, which is the view-created hook. In g0 (the Activity overload) and h0 (the Context overload) it keeps whichever context arrives first and never overwrites it. In s0 it sets the context back to null. The names of these methods and of the superclass b_2 are unclear, and so are the comments that refer to them. I plan to extend the rxlifecycle3 support RxFragment and use onViewCreated, both onAttach overloads and onDetach. The bodies stay exactly the same: the first context still wins, it is still cleared after super.onDetach, and initView still runs after the superclass call. I am only renaming, so subclasses see identical timing.

The risk is in subclasses. Any fragment or dialog that still overrides J0, k0, H0 and the like, or calls G1 or L1, probably no longer compiles once the base class changes. So BaseBottomDialog, LoadingDialog, CropSelectDialog and the other subclasses have to move to onStart, onCreate, getDialog and setStyle at the same time. The utility calls inside them need their readable classes too. I still need to check every remaining subclass. A test should check three things: context is non-null after attach, context is null after detach, and initView runs exactly once, after the view exists.